The DataSourceModule factories in the audio feature DI package, including the TransparencyGain one, still hand their deferred dependencies to the module as our in-house ApiProvider values. They wrap them with a helper from the transport dispatch layer and check the module's result with our own ProvisionChecks. We want these factories to pass the standard Dagger Lazy type to the module methods and to use Dagger's own null check on what a provides method returns. DI wiring should not depend on transport-layer utilities, and it should behave like every other Dagger factory. The arguments must stay in their current order for each data source.

Today `get()` resolves only `deviceConfigProvider` and casts it to `DeviceConfig`. Each of the seven other suppliers goes through `LazyProviders.lazy`, which turns it into an `ApiProvider`. The static `provideTransparencyGainDataSource` takes those `ApiProvider` values and forwards them in a fixed order to `instance.provideTransparencyGainDataSource`. It then runs the result through `ProvisionChecks.checkProvided` before returning it. The same pattern repeats in the AncGain, Transparency and HearingChange factories.

The problem is the mix of dependencies. The lazy type comes from `inject`, the wrapper from `app.transport.dispatch`, and the null check from `checks`. None of these is the Dagger vocabulary the rest of the graph uses, even though the class already carries `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` and takes its inputs as `di.core.Supplier`.

I'll use `dagger.Lazy` for the parameters and `DoubleCheck.lazy` from `di.core`, the same package as `Supplier`, to build them. The result check becomes `Preconditions.checkNotNullFromProvides`. I could swap only the parameter type and keep `LazyProviders.lazy`, but that wrapper returns `ApiProvider`, so the types would not line up. Leaving `ProvisionChecks` in place would keep a dependency we want gone. I still need to confirm that `DoubleCheck.lazy` accepts a `di.core.Supplier` as it is passed here. Its name suggests it memoizes after the first `get()`. If so, that differs from whatever `LazyProviders.lazy` did, and a module that relies on a fresh value on every call would need a look. The factory itself still caches nothing, so each `get()` builds new lazies and calls the module again.

The parameters stay raw, so the compiler still cannot catch swapped arguments. For this factory the order must stay as it is: hearingData after the transparency mapper, unlike AncGain. I'll keep the call order unchanged and update the Javadoc that names the raw type. The `DataSourceModule` methods must change to accept `Lazy` in the same positions, and the other factories need the same edit. The inline comments that still mention `LazyProviders.lazy` and `ProvisionChecks.checkProvided` become out of date. They should be corrected too, though they have no effect on behavior.

A test should give each supplier a distinct sentinel and check three things. First, each `Lazy` reaches the module in the right position and resolves to its own supplier. Second, no supplier other than deviceConfig is invoked before the module calls `get()` on the lazy. Third, a module that returns null makes the factory throw instead of returning null. I would also check what repeated `get()` on one lazy does, so that the caching behavior is written down rather than assumed.